The date range for a period is shifted by the current month instead of the time of day. Late in the evening, at 21:00 or later, the start should move forward by an extra day. Today this depends on the month number, which is almost never 21 or more, so the shift never happens.

In both spots in PeriodRepo, the code formats today.timeInMillis with the pattern "M", which gives the month (1–12). It stores that in a variable misleadingly named year and compares it with 21. The first spot adds two days instead of one when the check passes. The second adds one day only when it passes. Since a month can never reach 21, the check is always false, and the evening cutoff meant by the threshold never takes effect. The pattern should be "H", the hour of day from 0 to 23, so the comparison fires from 21:00 onward. I keep the variable name and the structure as they are to keep the fix small, though the name is unclear.

Edge cases sit on the boundary. At 20:59 the old behavior should stay. At 21:00 and up to 23:59 the extra day applies. Midnight gives 0. DateUtils.format probably uses the device time zone, which needs a look. A test should fix the clock at 20:59 and at 21:00 and check the computed start date for both code paths.